The image decoders and fetchers refer to the image-loading library through short, opaque names such as i_2.a_2, m, e_2 and q0_2, and they call members like a() and c(). This makes the code hard to read and maintain. It should use the library's real public API types and members instead.

PlainDecoderFactory implements i_2.a_2 and overrides a(result: m, options, imageLoader: e_2). It returns q0_2(result.c(), options). The other decoder and fetcher classes show what these names mean. i_2.a_2 is Decoder.Factory, m is SourceResult, and e_2 is ImageLoader. The call result.c() reads the source, which is ImageSource. That makes q0_2 most likely the library's BitmapFactoryDecoder. I want to rewrite this against coil.decode.Decoder.Factory with create(result: SourceResult, options: Options, imageLoader: ImageLoader). It should return BitmapFactoryDecoder(result.source, options). The behaviour should stay the same: the factory never returns null and accepts every result, as its doc comment says.

The other changed files follow the same pattern. DownsamplingDecoder, EncryptedFetcher and VideoThumbnailFetcher all need the same renaming, so everything compiles against one API. I should still check that each place registering these factories uses the real names too. A test should confirm that create returns a BitmapFactoryDecoder for any SourceResult, and that it is never null.